When I open a comment's detail page from an article's comment list and tap the title at the top, it does not reliably take me back to the article the comment belongs to. It should open the right article page with that article's id. Deleting a reply I have just posted under a comment in a list should also ask me to confirm first.

Today `CommentActivity` builds `CommentAdapter` from the data, `source` and `newsId`. When a row is tapped, the adapter starts `CommentDetailActivity` with `source`, `newsId`, `commentId` and `title`. It does not pass the content `type`, which `CommentActivity` already holds. The detail page probably uses that type to choose which article screen to open from its title, so it cannot tell a graphic news item apart from other kinds. I could try to infer the kind from `source`, but that is indirect. The clean fix is to give the adapter the same `type` through a fourth constructor argument and put it on the intent next to the other extras. Any other callers of the adapter constructor need checking.

The tests should pin down two things. In the comment detail case, tapping `comment_title` starts `GraphicNewsActivity` with `newsId` "1001". In the interact list, I post a reply with `item_comment_reply`, wait until the reply appears under the row, then tap its `item_comment_detail_delete`. That should show exactly one more dialog than before, which confirms the delete is guarded.